The main menu adapter's view-holder factory methods store each freshly inflated row in a local variable called `mealView`. The menu has nothing to do with meals; the rows are menu items, subitems and dividers. The name reads like something copied from another adapter and confuses anyone maintaining this class. The local should be given a name that says what it holds. Behaviour, layouts and view types must stay exactly as they are. This is a readability cleanup only.

Both `onCreateParentViewHolder` and `onCreateChildViewHolder` in `MainMenuAdapter` declare a `View mealView`. They switch on `viewType`, inflate a layout into it, and pass it to a view holder constructor. Parent types are `VIEW_TYPE_NORMAL` (item) and 2 (item divider). Child types are 1 (subitem) and 3 (subitem divider). Each returns the resulting holder, or null when no case matches. "Meal" describes none of these rows, so the name misleads. I want a neutral name that fits all four layouts, and `itemView` does. It also matches RecyclerView's own term for a holder's root view, so readers will recognise it.

I'll rename only the local variable in both methods and touch nothing else. That means the inflated layout ids, the holder classes, the `mInflator` field, the null default and the mix of a named constant with bare numbers for view types all stay as they are. Replacing the literals 1, 2 and 3 with named constants is tempting, since `VIEW_TYPE_NORMAL` already exists. But that would mean checking how view types are produced elsewhere in the adapter. It would widen a purely cosmetic change, so I'll leave it for a separate edit.

The variable is method-local, so nothing outside these two methods can refer to it. No other file needs to change. Shadowing is not a concern either: the adapter is not a ViewHolder, so there is probably no inherited `itemView` field to collide with, though a quick compile will confirm it. No new test is needed. Existing tests, or a manual check that all four row kinds still render, should pass unchanged.